The registration screen for retailer/Coke ID entry does not build or bind cleanly. Its view binder looks up each view through an unclearly named finder call. The fragment's binding annotations also carry no view IDs, so it is not clear which layout view each field belongs to. The same problem appears in the other registration and password fragments. I want every binder to look up its views through the finder's standard required-view lookup, so that a missing view fails with a readable message naming the field. Each annotated field and click handler should name its view ID.

Right now the `CokeIDInputFragment$$ViewBinder.bind` method calls `finder.a(source, id, description)` for each of the four views. These are the message text view, the Coke ID edit text, the email edit text and the next button. Each result then goes to `finder.castView` with the same id and the same description, except that the button's description there leaves out "and method 'onClick'". The name `a` is unclear. The finder API these binders are written against offers `findRequiredView` with the same three arguments, and that is what the description strings like "field 'mFragmentInputCokeIDNextButton' and method 'onClick'" are written for. I'll switch each lookup to `findRequiredView` and leave the arguments and the order alone.

I'm not using the optional-view lookup, even though the finder probably offers one. All four fields are mandatory in the layout, and the next button gets a click listener wired to `target.onClick()`. A null result there would only push the failure to a later dereference, with a less useful message. Keeping the order matters too. The existing comment says the button is the last view assigned, so `view` still points to it when the unbinder keeps it for `clearFields`, and that stays true.

The same substitution is needed in the `PasswordInputFragment`, `OTPInputFragment` and `ChangePasswordFragment` binders. In the OTP binder, the retailer ID lookup comes after the button, so its comment about taking the button early still holds. The fragment itself needs the IDs on `@BindView` and `@OnClick`. Its `a(R.string...)` calls become `getString`, `i().e()` becomes `getActivity().getSupportFragmentManager()`, and the `s()` override becomes `onDestroy`. Other callers of the finder method probably need a look too. A test should bind against the inflated layout and check that all four fields are set and that clicking the button calls `onClick`. It should also check that a layout missing one ID throws an error containing that field's description.